The credential dialog can already be driven directly and hands back a user credential, but nothing shows that the default authentication challenge handler actually uses it end to end. When a service answers with "Token Required." on a background request, the default handler should put the credential dialog up on the UI thread, wait for the user, and answer the challenge so that the request continues with the credential the user typed. Without that, secured layers and portals cannot prompt for a login through the built-in handler. A test should cover this whole round trip.

The existing tests in this file build an Activity with Robolectric, show the auth dialogs directly, fill in the fields, press the positive button and read the result from a callback array. That covers the dialogs alone. Whether the default challenge handler reaches the credential dialog, and how, still needs a look. handleChallenge is synchronous, so the runtime calls it from a worker thread and blocks until it returns. The handler therefore has to get onto the main thread, show the dialog, and wait for the user's answer before it can return an AuthenticationChallengeResponse.

I want the handler to show the dialog as a DialogFragment added under a known tag, "challenge", rather than as a bare AlertDialog. A fragment can be found through the activity's FragmentManager, which lets a test reach the AlertDialog behind it, and it fits the Activity lifecycle better. The blocking side can wait on a latch or a future that the dialog's button callback completes. Showing the dialog from the calling thread is not an option, because the runtime calls handleChallenge from a worker thread, not the main thread. Calling it on the main thread would deadlock, so I will not try to support that case. The positive button should complete the wait with CONTINUE_WITH_CREDENTIAL and a UserCredential built from the username and password fields. Cancelling probably has to release the wait as well, with a cancel response, so a dismissed dialog does not hang the request thread.

The test needs a real challenge. I build one from a ServerResource pointing at a loopback address, type USER_CREDENTIAL_CHALLENGE, and an HttpResponseException with code 499 and "Token Required.". I run handleChallenge inside a FutureTask on its own thread. On the test thread I poll up to 100 times, sleeping 20 ms and idling the main looper each time, until the fragment with the "challenge" tag appears. Then I fill the auth_username and auth_password fields, click the positive button and idle the looper once more.

Last, the test collects the future with a ten-second timeout. The timeout turns a hang into a failure instead of a stuck build. It checks that the action is CONTINUE_WITH_CREDENTIAL and that the credential's username is "ann". This fixes the full thread hop in both directions, not just the dialog's own behaviour.